The upload progress callback in the neoplasm staging screen declares its total-size parameter with a capitalised name, which breaks Java naming conventions for parameters and looks like a type or constant to readers and style checks. Rename it to normal lower camel case so the code reads consistently, with no change to upload or progress behaviour.

The OSSProgressCallback passed to setProgressCallback overrides onProgress with parameters putObjectRequest, currentSize and TotalSize. The capital T is the odd one out. Java convention keeps parameters and locals in lower camel case, and style tooling probably flags the name. Inside the callback, TotalSize is used twice. The Runnable posted through runOnUiThread uses it to compute the percentage for tv_progress and mProgressBar, and the Log.e call uses it too.

I am renaming the parameter to totalSize and updating both uses, and nothing else. It is a parameter of an anonymous class, so the name does not affect the overridden signature or any caller, and no other file needs to change. The Runnable captures the parameter the same way under either name because nothing reassigns it. The arithmetic and the text of the messages keep exactly their current form. A test cannot observe a parameter rename, so it is enough to confirm that the project compiles and the progress bar still updates during an upload.